The bookmark service interface describes getBookmarkContents with parameter names and a comment that do not match what the method actually uses. Readers cannot tell which argument is the case, which is the document, or what the bytes and the string are. The names and the comment should state each argument's real role, so callers pass the right values.

Today the contract reads as docType, documentId, userId, userType, byteArray and confirmCaseDetail. The comment says it builds contents for one user, user type and document type from the document bytes. From the implementation I expect a different picture. The leading string probably picks Word versus PDF bookmarks. The two longs are probably the law case id and the document id, in that order. The second string is the document type. The bytes are image bytes, and the user and user type come from each confirm record, not from arguments. So I rename the parameters to fileExt, lawCaseId, documentId, documentType, imgBytes and confirmLst, and rewrite the comment to match. The same cleanup is under way in the sibling clerk, confirm and personnel interfaces.

The parameter types and their order stay as they are, so no caller breaks at compile time. That is also why a wrong argument would go unnoticed. I still need to check every call site and the implementing class. Each should pass the case id second and the document id third, and the implementation's own parameter names should agree with the new ones. A test should pin two things. The file extension selects the Word or PDF path. The result has one entry per confirm record, carrying the given image bytes.